The canteen realtime energy screen shows made-up readings (900 kWh of electricity, 300 Nm³ of gas, 100 for water, cooling and steam) before any data arrives. If the request fails, these fake numbers stay on screen and look like real measurements, which can mislead anyone watching consumption. Until real data loads, or if it never does, the five tiles should clearly show that no value is available.

Right now the overview list is seeded with five Overview entries: electricity, natural gas, water, cooling and steam, each with its icon. Each one carries a hard-coded value, "900", "300" or "100". The comment above them says these stay visible until onSuccess rebuilds the list with the same five labels in the same order, and that a failed request leaves them in place. So on a network failure the user sees numbers that look plausible but mean nothing. That is the real problem, not just a cosmetic one.

The least disruptive fix is to keep the same labels, icons and order, keep the call to overview.setData(overviews, 3), and replace only each value string with the placeholder "--". This keeps the layout identical before and after loading. I'm not adding an error state or hiding the tiles, because the comment suggests onSuccess already relies on this structure. It's probably worth checking that nothing parses the initial value as a number, since "--" would break that. A test should check that before onSuccess, and after a failed request, all five tiles show "--" with unchanged labels.